On the share-for-rewards screen in settings, the storage-permission flow is off: the presenter has no link back to the screen, and the callback that fires once permission is granted is not wired properly. Sharing or saving an image should continue reliably after the user grants storage access.

Today MeShareActivity builds its presenter with a no-argument MeGetSharePresenterImpl, so the presenter has no reference to the activity. methodRequiresTwoPermission(int, MeShareBean.DataBean) asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and carries @AfterPermissionGranted(RC_CAMERA_AND_LOCATION). That annotation probably cannot work here. EasyPermissions re-invokes the annotated method reflectively, and a method that takes arguments is likely to fail or be skipped. So I am dropping the annotation and its import and passing `this` into the presenter. The presenter then has the context it needs, and the grant path can go through an explicit callback instead of reflection.

Other files have to change too: MeGetSharePresenterImpl needs a constructor that takes the activity, and the grant handling needs a home, perhaps onPermissionsGranted on the activity. I should check where `was` and the bean are kept so the action can resume after a grant. A test should check that granting both permissions runs the share or save once, and that denying them does not.